The login screen does work it never uses. When the user signs in, it builds a signature string and its MD5 hash, and later a list of account and password parameters, and then discards both. Remove this dead work so the login flow is easier to follow, without changing what the user sees.

In the sign-in handler, once `s` is "OK" and `checkNetwork()` passes, the code concatenates "10001", `nick`, `user` and a key placeholder into `sign`. It hashes that with `Util.getMD5String` into `signmd5`, then hides `mainContent` and `imgBottom` and shows `loadingView`. Neither local is read afterwards. Later, when the response's "ret" is "0", it fills a `parakv` list with `BasicNameValuePair` entries for account, account_type and passwd. Then it calls `new LoginTask().execute(loginUrl)` without passing that list. So both blocks are leftovers. I delete them rather than wire them into the request, because nothing in this flow expects those values and wiring them in would change behaviour. This fits the wider cleanup of redundant casts and temporaries in the other activities.

Once `parakv` is gone, the imports for `List`, `ArrayList`, `NameValuePair` and `BasicNameValuePair` may be unused here, which still needs a look. A check should confirm that login still toggles the same views and starts `LoginTask` with `loginUrl` only when "ret" is "0".